The map test zooms out before checking where the asked-about place appears on screen. After nine zoom-out clicks the map is still too close for the check to hold reliably. The test should zoom out enough that the comparison against the view centre is dependable.

In MapTest, after the "Where is …?" dialog appears, the test looks up the system zoomOut button on m.mapView and clicks it nine times. It then projects m.latd/m.lngd to pixels with getProjection().toPixels and compares that point with the centre, cx and cy, taken from getWidth()/getHeight() divided by two. If the map is still zoomed in too far, the location can be too far from the centre or even off the view, and the comparison that follows fails or becomes unreliable.

The simplest fix is one more zoom-out click, ten in all. I prefer that to loosening whatever tolerance the later assertion uses, because the tolerance states what the test expects from the app. Extra clicks at the minimum zoom level should do nothing, so erring high is probably harmless. Nothing else needs changing. The test should still confirm that the projected place lands acceptably near the centre.